The Robolectric screen tests each pin their own Application class: some BaseApplication, others DemoApplication. So screens may start under an application the real app never uses, and every new test must repeat the choice. Each test should run under one shared application setup.

Today this credit-card repayment test is annotated @Config(application = BaseApplication.class). Sibling tests for approval, credit management and gathering do the same. Login, register, mine and points-mall tests name DemoApplication instead. So which Application boots depends on the test file, not on the app. A screen that works under one class may fail or pass for the wrong reason under the other. The per-class annotation also invites drift whenever someone copies a test.

I would drop the annotation and its BaseApplication or DemoApplication and Config imports from every such test. That way all of them fall back to the same application choice, probably the one the manifest declares or a single module-level Robolectric setting, which still needs checking. I prefer this to picking one class and copying it everywhere, which would keep the duplication. Anything BaseApplication initialised that the tests relied on, such as ToolsUser or the StandInServer wiring, must still be set up by the shared application. Re-running this test should confirm the bound card still shows.